When a device has no app that can handle the image-capture request, choosing the camera option crashes the app. Instead, the user should see a clear message saying that no camera app is available, and the app should keep running normally.

Right now, CameraCapture.start creates the target file and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at it. It then calls activity.startActivityForResult without any guard. If nothing on the device resolves that intent, the platform throws ActivityNotFoundException and the activity crashes. That can happen on devices without a camera app, or where the camera app is disabled.

I could check resolveActivity first. But package visibility makes that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and dependable, so I'll do that. In the handler I'll show a long Toast using a no_camera string resource, which has to be added to the resources. The file has already been created before the launch fails, which is probably harmless. The test should pin down two things. First, the normal flow still returns the output Uri, which opens in PhotoViewActivity at the right bitmap width. Second, when activity checking is turned on and no camera activity exists, choosing the camera shows the no_camera toast and the activity is not finishing.